The document properties composable in PdfInfoFormatter ends its restart group in three places: the "reading properties" state, the "no properties" state, and the normal path. Each place stores the result in a local with a different numbered name (iUpdateScope2, iUpdateScope3, iUpdateScope4). This makes the three copies look more different than they are and makes the function harder to read. The wanted outcome is one consistent local name, with behaviour left exactly as it is.

Right now each exit of the document-properties composable calls composer.endRestartGroup(). It keeps the returned ModifierNodeLink in a local and, if that is non-null, sets its listener to a new DocumentPropertiesUpdate(doc, changed, tag). The tag is (byte) 14, 15 or 16 depending on the exit. The two early exits return right after. The final one sits at the end of the method after the skipToGroupEnd branch. Apart from the tag and the early returns, the only thing that differs between the three is the numbered suffix on the local, and that suffix carries no meaning.

I'll name all three locals iUpdateScope. The early ones sit inside branches that return, so they are separate scopes. The last one comes after those branches at method level. I still need to check that no outer local called iUpdateScope is in scope at any of these points. If one exists, Java will reject the inner declarations, so that check comes first. I'm keeping the null check, the listener assignment and the byte tags as they are. Folding the three into a helper would be tidier, but it goes beyond a rename and would touch the composer call order.

Nothing else needs to change. A test is hardly needed for a rename. If one is added, it should confirm that each state still registers an update with tag 14, 15 or 16 respectively.